The WiFi dialog's click listener names things by the fragment's internal member names: the item's `name` for the dialog title and `updatePasswordVisibility` for the password toggle. The WiFi tab's listeners should read in the tab's own vocabulary, with SSID and toggle, and still behave exactly as before.

Right now `WifiDialogClickListener` sets the dialog title to "连接" followed by `wifiItem.name`. It calls `Coxk1HomeFragment.updatePasswordVisibility` in two places: once when the dialog opens, with `isVisible` still false so the field starts hidden, and once in the id-1 branch right after `isVisible.element` is flipped. Other listeners on the WiFi tab name the fragment's state and steps differently from the fragment itself. I am adding a thin set of internal extensions so each name points at the existing member: `WifiItem.ssid` returns `name`, and the companion's `togglePasswordVisibility` forwards to `updatePasswordVisibility`.

In this file I only switch the three references to those names. Renaming the fragment's own members would ripple into every other caller, so I leave them alone. Behaviour must stay the same. A test should check that the title still reads "连接" plus the network name, that the field opens hidden, and that each eye-icon click alternates shown and hidden through the shared `Ref.BooleanRef`.